After a lesson or practice, the comment screen decides whether to post the planning day or fetch comments and post the finish. For practices it uses a different completion check and comment key than the rest of the after-lesson flow, so the wrong step can run or the wrong comments load. Practices should behave the same as lessons and exercises.

Today the practice observer posts the planning day only when `workoutViewModel.planningDayDone` is false. Otherwise it calls `fetchAfterComments(workoutViewModel.workoutId)` and then `postWorkoutFinish()`. The `EmptyData` observer runs after the planning day result and makes the same fetch-then-finish call with `workoutId`. The fragment's own initial load already calls `fetchAfterComments(workoutViewModel.stepIndex)`. The customer observer for lessons and exercises is moving to `hasFeedback` and `stepIndex`. So the practice path would fetch with a different key and branch on a different flag than the screen that hosts it. I could move the fragment back to `workoutId` instead. But the rest of the flow is dropping `workoutId` and `planningDate` in favour of `selectedLevel`, `stepIndex` and `pref.nextVisitDate`, so aligning this file with that is the consistent choice.

I switch both branches and the `EmptyData` observer to `hasFeedback` and `stepIndex`. A null `customerPractice` still skips both steps. Any remaining users of `planningDayDone` or `workoutId` elsewhere still need a look. The fragment now refers to the nested observer classes of this file, so those names must stay as they are. A test should pin three things. When the flag is false, only the planning day is posted. When it is true, comments are fetched with `stepIndex` before the finish is posted. The `EmptyData` observer does the same fetch-then-finish.